The test series screen shows nothing after it loads. It fetches the test series of a category, but the list stays blank, so a user who comes from the category list cannot see any series or move on to its test groups. The screen should list the series it has loaded. Tapping one should load that series' test groups and open the test-group screen, with the series name as its title and its id passed along. While the groups load, the progress indicator should show. If the network fails, the user should get the usual network-failure message and not a silent stall.

Right now `poplulateview` in L3Activity is an empty method. The activity fetches its `ArrayList<L3>` and hands it over, and nothing is done with it: the RecyclerView gets no layout manager and no adapter. The previous level, L2Activity, has the same empty `poplulateview`. That is why navigation through the catalogue dead-ends. I'm filling both in together, so that L2 opens L3Activity with "id" and "title" extras and L3 in turn leads on to L4Activity.

For L3, I give the RecyclerView a vertical `LinearLayoutManager` and an `L3Adapter`. The adapter gets the list, the context and a click callback, a method reference to a new `openTests(name, url, id)`. The adapter only reports which series was tapped. The activity owns the navigation and the progress bar, which keeps it the same as the lambda approach for L2. The other option was to start the next activity from inside the adapter. I'm not doing that, because the groups need a network call first and the activity already has the progress bar and the context for toasts.

`openTests` shows the progress bar and issues `makeGetRequest(url)` through `ApiClient`. On response it hides the bar and reads the result data as a `JSONArray`. It then converts each row into an `L4` with Gson. Parsing failures are caught and logged. In that case L4Activity still opens with whatever list was built, possibly empty, rather than leaving the user stuck. The list, title and id travel as the "list", "title" and "id" extras. L4 probably needs to be Serializable or Parcelable for `putExtra` with an ArrayList to succeed at runtime. I should confirm that, and also confirm that L4Activity reads those keys. On failure, the bar is hidden and a toast shows `network_fail_message_one`.

Tests should pin down several things. The loaded series actually appear as rows. Tapping one launches L4Activity with the tapped series' name and id and with the parsed groups. A failed request shows the failure toast and hides the progress bar. A malformed body still opens L4Activity with an empty list.